Menu navigation in the test host is unreliable. Starting a new run from the main menu assumes the first entry is already highlighted. Tests also reach menus through fixed key sequences. On top of that, the game's cached player images carry over between emulator starts, so one test can see another test's images. Tests need to pick menu entries by index and start each run with fresh player images.

Right now `newRun` presses fire once, on the assumption that the main menu's highlighted entry is the right one. It then presses down up to 3 times until `screen.modeMenu.getSelectedIndex()` equals the mode, and presses fire again. The JobsTest case goes back to the main menu through a fixed UP then FIRE. That breaks as soon as a menu's layout or its starting selection changes. I'll pull the loop out into a shared helper that takes a `TextRoller` and an index, presses DOWN until that index is selected, and then presses FIRE. `newRun` uses it for `mainMenu` index 0 and then for `modeMenu`, and tests can call it on `startMenu` as well. I'm raising the guard to 10 presses so longer menus still work. The loop is still bounded, so a menu that never reaches the index can't hang the test. It only moves downward, so it relies on wrapping or on starting above the target. That probably deserves a check per menu.

Separately, the emulator loads fresh classes on each start, but the game keeps its own image caches, so a player sprite drawn in one test can show up in the next one. Whenever a screen exists at restart, I'll call `screen.unloadPlayerImages()` before the record stores are handled. A test should check that after returning to the menu and choosing the girl, her frames are the ones drawn.